The retained-state class for ObbeliaActivity has a constructor whose parameter names and class comment do not match what callers pass. "details" takes the service fetcher, "datas" takes the offers, and "selectedIndex" takes the request id. The names should describe the real values so restoring state across configuration changes is easy to follow.

ActivityState takes the activity, a ResponseListener, a Message, an Offer array and an int. Its constructor parameters are named details, datas and selectedIndex, and the comment talks about a listener and a selected index. ObbeliaActivity builds it in onRetainNonConfigurationInstance with serviceFetcher, message, the service's offers and requestId. On resume it reads details back into serviceFetcher and selectedIndex back into requestId, so the names mislead. I am renaming the constructor parameters to serviceFetcher, offers and requestId and rewriting the comment to match.

I leave the field names details, offers and selectedIndex alone. ObbeliaActivity reads them directly in its resume path, so renaming them would ripple further. The same pass tidies names in ObbeliaActivity, such as st to state and credit to creditName. It also swaps the numeric setTheme argument for android.R.style.Theme_Translucent_NoTitleBar and gives OfferItemClickListener's AdapterView parameter a clearer name. None of this should change behaviour. A check that a rotated activity keeps its fetcher, message, request id and non-empty offers is enough.